The continuation classes in git.sync, FlushContinuation among them, are built on a home-grown suspend frame base class rather than the standard Kotlin coroutine continuation base. They should sit on the runtime's own base so they work with kotlinx.coroutines machinery such as Mutex without a custom layer in between.

FlushContinuation extends suspendimpl.SuspendFrame and takes a SuspendFrame as its completion, passing it to super. It holds the controller, the two Mutex fields, a label and an attempt counter, which is the usual state-machine frame for a suspend function. Delete, Close, Write, Apply, ReadKey, Clear, Reset and AcquireLock follow the same pattern, and Scan also extends SuspendFrame. kotlinx.coroutines hands around kotlin.coroutines continuations, so a parallel SuspendFrame hierarchy is probably the mismatch.

I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. The fields and the constructor body stay as they are. I could use a wrapper or adapter instead, but that would keep the custom layer alive. This has to happen in every one of these classes together, or the completion chains will not line up. SyncController and any callers that build these frames still need a look to check they pass ContinuationImpl instances. A test should drive flush under lock contention through a resume and check that label and attempt survive it.